In the unmute task of the placement view, the run method is hard to follow. Its locals are named z, z2 and placementMediaView2, so it is not clear which flag records that the current media view A existed and which records that any media view existed. A copy of the view reference adds more noise. The method should read clearly, and the unmute and mute tasks should match each other. Behaviour must stay exactly as it is today.

Today run() logs "unmuteSound" and clears H on the PPSPlacementView. It then calls Z() on media view A if A is present and sets z to true. It calls Z() on B if B is present, and if B is absent it copies z into z2, which started as true. Only when z2 ends up true does it call PlacementHelper.setMuted with the adId and contentId from r and with the current H. The logic is correct, but z and z2 say nothing, and the redundant pPSPlacementView2 alias hides the fact that it is the same object as placementView. I'll rename z to hasCurrentMediaView, z2 to hasAnyMediaView and placementMediaView2 to nextMediaView. I'll also read r and H straight from this.placementView. I'll keep the existing flow of a default-true flag overwritten in the else branch instead of rewriting it as an OR expression, so the control flow, and the order in which Z() is called on A and then B, stays the same.

The edge cases stay as they are. With neither view present, H is still cleared but setMuted is not called, and the comment needs updating to use the new name. The mute task has the same structure with b() and H set to true, so it gets the same renaming for consistency. A test should check that setMuted runs when only A, only B, or both are present, that it is skipped when both are null, and that H is false afterwards in every case.